A download task tracks "stopped" and "which transfer is current" in two separate fields, and the two can disagree. A stop racing with a restart could be lost. A stopped or replaced transfer should end quietly, judged by one piece of state.

Right now stop() sets a volatile stopped flag, and start() assigns a fresh runner and then clears that flag. DownloadRunner checks both, in its read loop and in onPostExecute, before doing anything. Between the runner assignment and the flag reset in start(), a stop() from another thread would be overwritten, so the new transfer would probably run anyway. Also, after a stop, runner still points at the dead transfer. The runner check alone already covers a restart. If stop() clears runner to null, the same test also covers a stop, and I can delete the stopped field.

After this, the loop and onPostExecute test only task.runner == this. The field comment should say that a stopped or replaced transfer ends without a word. Calling stop() twice, or before any start, just leaves runner null, which is harmless. I still need to search for other readers of stopped. Tests should check that stopping mid-transfer produces no listener callback, and that stop followed by start lets only the new runner report.